When an ad style supplies an image crop value, the ad view's scale type comes from a standalone mapper class that the rest of the SDK does not use. Image crop handling should go through the SDK's shared image utility, so that ads scale images the same way as the rest of the SDK.

Today, inside the style block of BelsatroAdView, a non-empty crop string from belsatroStyle.getImageCrop() is turned into a scale type by ScaleTypeMapper.fromImageCrop. That is the only reason the file imports app.scale.ScaleTypeMapper. Related classes, such as the video view that hosts this ad view, already go through BelsatroUtil for engine helpers. I want the crop-to-scale-type mapping to live in one place: BelsatroUtil.image().getScaleType(belsatroCrop). I'm choosing that over keeping the separate mapper because two paths would drift on how unknown crop strings are handled.

The TextUtils.isEmpty guard stays as it is, so an empty crop still leaves the default scaleType unchanged. Once the call is gone I drop the ScaleTypeMapper import. I also need to check that getScaleType returns the same type for every crop value the mapper handled. A test should feed the known crop strings and confirm the resulting ImageView scale type matches what ads showed before.